Tapping a voice message that still has to be downloaded often plays nothing or fails: playback starts right away instead of waiting for the file to arrive, and a failed download never reports the play as finished. When several playbacks or uploads complete close together, native code can also be told the wrong file name or URL. On some startups the talkray audio folder path is built before the assets output directory is known. Download-and-play should play only once the file is there. A failed download should end the play as failed. Every callback should report its own file and URL.

Right now `DownloadArcAudioFromUrlAndPlay` builds the `.tmf` path, calls `arcVoice.downloadArcAudioFile`, and then immediately calls `StartPlayingAudioRecording(filePath)`. The download is asynchronous and reports back through `onAudioFileDownloadSuccess` or `onAudioFileDownloadFailure`, so playback is usually attempted on a file that is missing or only partly written. The fix is to hold the play request until the download callback fires. In the success callback I start playback only if the downloaded path matches the one I am waiting for. In the failure callback I send `GameJNILib.onFinishPlay(-1, filePath)` through `GameApp.mView.queueEvent`, so the game sees the play end the same way a playback failure ends.

I store the pending request in two static volatile fields: the full download path to match against, and the bare name that `StartPlayingAudioRecording` expects, since that method builds the full path itself. They are volatile because the SDK callbacks probably run on a different thread from the caller. I set both fields before starting the download, so a very fast completion cannot arrive before they are in place. Matching on the full path string keeps `DownloadArcAudioFromUrl` and other downloads that are not meant to play from starting playback. Only one request is tracked at a time. If a second download-and-play comes in, it replaces the first, and the first file then just downloads without playing. For tapping voice messages that is acceptable, because the latest tap should win. On a match I clear the download-path field, so a repeated callback for the same file does not play it twice.

The second problem is the shared static fields read inside queued runnables. `onFinishPlayFileName` is assigned in the playback callbacks and read later on the GL thread. If a second playback finishes before the first runnable runs, both reports carry the second name. The upload-success callback has the same problem with `uploadedUrl`. The simple fix is to capture the callback's own parameters: mark `filePath` and `url` final where needed and pass them directly to `onFinishPlay` and `onUploadAudio`. I still keep the assignment to `onFinishPlayFileName`, and `uploadedUrl` stays updated because `GetDownLoadUrl` depends on it returning the latest successful upload.

Third, `audioFileDirectory` is set in a static initializer from `UpdateEngineActivity.getAssetsOutDir()`. If the class loads before that directory is known, the path becomes a bogus "null/talkray". I recompute it at the top of `InitInfo`, before `cleanAllAudioFiles` and `setupArc` run, and fall back to the app cache directory when the assets directory is still null. The "/talkray" suffix stays the same either way.

Download success is still reported directly with `onOnlyDownloadAudio` and not queued, and I leave that unchanged. The new failure notice is queued, like the other play-finish reports. The playback callbacks also call `onMixerResume` after reporting. I need to check whether the mixer is ever paused before a download-and-play actually starts playing, and so whether the download-failure path needs that call too.

A test should check four things. Download-and-play calls play only after the matching success callback, and exactly once. A matching download failure produces `onFinishPlay(-1, path)` and no playback. A plain download of a different file never starts playback. Two playback or upload completions delivered back to back each report their own file name and URL. It should also check that `InitInfo` gives a valid directory when the assets output directory is null.